The color lookup helper in `compat` is called `ColorResources`. Next to Android's own `Resources` and `ColorStateList` APIs, that name reads like a resource container, not a helper that turns a color resource ID into a color int. It should get a name that says what it does, and every caller across the app needs to move over consistently so the build stays green.

Today `HomeRecyclerFragment` imports `compat.ColorResources` and calls its `getColor(act, R.color.main_bg_color_oneui_9)` to set the recycler's background. The same helper is used the same way from many places. Kotlin fragments and activities use it for list backgrounds. Java views use it for tab tints, the red span, the web view background and the crop swatch default, and `ViewLayerManager` uses it for handle colors. The only thing wrong is the name. Callers pass a context and a color resource ID and get back a resolved int. "Resolver" says that, while "Resources" suggests a resource bundle and is easy to confuse with the framework class.

I'm renaming the class to `ColorResolver` and keeping the `getColor(Context, int)` signature exactly as it is. I'm not adding a deprecated alias, because a second path to the same call would let the old name linger. Each call site then changes only its import and the qualifier, with no change in behavior. I still need to check the remaining callers in the files I haven't opened, plus any reflection or keep rules that name the class. A compile of both the Java and Kotlin sources is the real test. The background and tint colors should come out identical.